The listings fragment's base layout is getting a horizontal quick-filters list next to the main listings list. Its data binding does not expose that list yet, so fragments cannot reach it to set an adapter or show and hide it. The binding should provide it.

Right now the binding implementation for the listings base layout registers two views with ids in sViewsWithIds: appBarLayout at index 1 and recyclerView at index 2. It sizes the bindings array at 3 in mapBindings, with slot 0 being the root LinearLayout. The private constructor passes the AppBarLayout and the RecyclerView up to FragmentListingsBaseBinding. Because the quick-filters RecyclerView is not registered, mapBindings never captures it, and subclasses have no typed handle to it.

I register R.id.recyclerViewQuickFilters at index 3 and grow the mapBindings count to 4 so that slot exists. Then I pass bindings[3] as a RecyclerView to the base constructor. The base class gets a matching recyclerViewQuickFilters field and constructor parameter, and its other subclasses probably need the same extra argument. I still need to check the layout XML for that id, because a missing view would leave the field null. A test should inflate the layout and assert that recyclerViewQuickFilters is non-null and distinct from recyclerView.